The buy/cart button on a product card still opens the old combined cart screen, which has been split up: the cart now has its own activity and the address and payment steps have moved elsewhere. Product cards should open the current cart screen, the same one the product detail and home screens open.

In ProductsAdapter's click handler, a user who is logged in gets an Intent aimed at CartActivityNew. The tapped ProductDto comes from the view's tag and goes in as the "product" extra. Elsewhere the cart flow is being reorganised. ProductDetailActivity and HomeScreenActivty's openCartActivity now start CartActivity. PaymentDialog and FarmerAddressFragment now check for AddressActivity instead of CartActivityNew. If the adapter keeps pointing at the old class, it stops compiling or lands on a screen the rest of the app no longer uses.

The smallest fix is to change the import and the Intent target to CartActivity and keep the "product" extra key. The home screen passes the same key, so CartActivity probably reads it already. That still needs a check, as does ProductDto staying Serializable or Parcelable. Calling HomeScreenActivty's now-public openCartActivity from here would tie the adapter to one host activity, so I won't do that. The login-popup branch is untouched. A test should tap buy while logged in and assert that the started intent targets CartActivity and carries the product extra.